The MAC-formatting loop in getRealMacAddress builds its result in a StringBuilder named res1. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name. The returned string and the fallback behaviour must not change.

Inside getRealMacAddress, the code loops over macBytes. For each byte it masks with 0xFF and appends the unpadded hex text plus a colon to a StringBuilder named res1. If the builder is not empty, it drops the trailing colon, then returns the string. The comments already explain the unpadded output such as "a:ff" and the empty-address case. Only the variable name is unclear. I am renaming it to macText because that says what it holds. I am keeping the loop and the comments as they are rather than switching to something like joinToString. A different construction could shift formatting or edge cases, and this is meant to be a readability change only.

The rename touches every use in that block: the declaration, the append, the length check, deleteCharAt and the return. Nothing outside the function should refer to a local variable. Other files in this change may still need a look. A test should confirm that the output is unchanged. Bytes 0x0A and 0xFF should still give "a:ff", and an empty macBytes array should give "". The earlier branch that returns getAndroidId() should behave as before.